Across the app's activities, the Android version checks that decide whether Persian text needs reshaping (and which dialog theme to use) compare `Build.VERSION.SDK_INT` against the bare number 11. That magic number hides which release it means and is easy to mistype. The checks should state their intent by referring to Honeycomb by name, with behaviour left exactly as it is.

Today each screen checks `Build.VERSION.SDK_INT >= 11`. If the check passes, the code sets the Persian string directly, often with a typeface. Otherwise it passes the string through `PersianReshape.reshape`. In this activity the check guards the header text and the block that fills `matn1`, `matn2` and the others. Right after the if/else, the header is set again through `reshape`, whatever the outcome. That oddity is outside this task, so I leave it alone. The literal 11 says nothing about why the cutoff sits there. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11, so the behaviour does not change.

I could pull the check into one shared helper, but that means touching the structure of every activity. The named constant is the smallest change that still makes the intent readable. The same pattern shows up in `tanzimat`, `darbarema`, `listtemplate`, `shakiyat` and probably other activities, and all of them should change together so no literal 11 is left. Because Honeycomb is 11, nothing at runtime changes. A grep for `SDK_INT >= 11` across the project should find nothing, and a build should confirm that the constant resolves.